The last-order response is modelled twice, as LastOrderResult and as LastOrderResultV2. The v2 last-order request, the consult-ongoing call, the chat view model and the router all depend on the V2 type. Make every caller use the single LastOrderResult type so that one bean describes the last-order data and the two copies cannot drift apart.

In this view model, loadLastOrder calls orderRepository.requestLastOrderV2 with an AbstractRxObserver typed on HttpResponse<LastOrderResultV2>. onSuccess returns early when data is null, then checks video, call, consult and none in that order. The start time falls back to created_at when doc_first_at is empty or all zeros. The Router's LastOrderCallback and openChat(consult) use the same V2 type, and so do ConsultationRepository.requestLastOrderV2 and the ConsultApi methods getLastOrderV2 and getConsultOngoing. Having two bean classes for one payload is the problem. I keep the endpoint and method names, since only the model type changes. Here I swap the import and the observer's generic type, and leave the branching untouched.

This only works if LastOrderResult has every field the callers read: video, call, consult with id, type and state, plus doc_first_at and created_at. That needs checking before LastOrderResultV2 is deleted, along with any other uses of it. The order repository's signature has to match as well. A test should parse a get-last-order-v2 response into LastOrderResult and confirm the same routing priority and start time as before.